Several layout setups give GridData width and height hints as a bare -1 and explain in comments that this means SWT.DEFAULT. The intent should be readable from the code itself. Every "no size hint" value should be written as the named SWT default, with layout behaviour left exactly as it is.

In GenericEmbeddedGraphicalEditor the canvas GridData sets widthHint and heightHint to -1. A comment beside it says -1 equals SWT.DEFAULT, so the canvas takes whatever space the composite gives it. The value is right, but the literal is a magic number, and the intent depends on that comment. Using SWT.DEFAULT says the same thing directly and removes the risk of someone later "fixing" the -1 into a real size. The file does not yet import org.eclipse.swt.SWT, so I need to add that import.

The runtime value is unchanged, so layout should not move at all. The same pattern recurs in ErrorDisplayComposite, ViewEditorSplitComposite, CommentEditorComposite, ListHandlerComposite and probably other composites, and I am switching them all together. Hints that are real sizes, such as the 30-pixel button heights and the fixed widths of 200 and 40, stay as numbers. A test can only confirm that the hints still equal SWT.DEFAULT and that sizes are unchanged.